Reusing a BraroTra rewarded ad object for a second load fails: once an earlier load has reported loaded or failed, later loads on that same object never report their outcome. Each load should report its own success or failure so reused ad objects keep working.

Right now load, once the rewarded video activity check passes, stores the application context and clears videoLoaded and pageLoaded so success waits on fresh video and page results. It does not clear finished, though. The field comment says that once finished is set, no further loaded or failed callback is sent for the object. So after the first outcome, every later load runs the video and page work but its callbacks are probably swallowed by the finished guard, and the caller hangs. The fix is to reset finished alongside the other two flags at the start of load, update the field comment to say the latch lasts only until the next load, and update the load comment to say each load reports its own outcome.

I'd rather reset it in load than drop the latch, because within one load it still stops a second callback when both the video and page paths report, or when one fails after success. I still need to check that late results from a previous load can't land after the reset and be taken as the new load's outcome. A test should load, get a callback, load again, and expect exactly one fresh callback.